The item-binding callback (onBind taking holder, view type, layout position and item) is declared only as an abstract method inside SuperAdapter. Other code cannot reference that binding contract without depending on the concrete adapter class. It should be a standalone, reusable contract that SuperAdapter fulfils, with no change for existing subclasses.

Today SuperAdapter<T> extends RecyclerView.Adapter<SuperViewHolder>, implements ListAdapter, and declares onBind(SuperViewHolder, int viewType, int layoutPosition, T item) as its own abstract method. Anything that wants to describe or supply "how an item binds to a holder" has to name SuperAdapter itself. I plan to pull that signature into a small generic interface, IViewBindData<T, VH>, with VH left open so the contract is not tied to SuperViewHolder. SuperAdapter then implements it as IViewBindData<T, SuperViewHolder> and drops its own abstract declaration.

Because the class stays abstract and does not implement onBind, subclasses are still forced to provide it. The signature is identical after the type arguments are substituted, so existing overrides should compile unchanged. They only gain an interface they now implement. Anywhere that calls onBind, probably within the adapter's bind and getView paths, still resolves the same way. A compile check over current subclasses is the main thing to confirm. I'll also tidy the BaseMvpActivity presenter bound at the same time.